The shared JSON helpers in app.util have been reworked. Reading a date, float, string or nested element now goes through calls on the JSON object itself, the non-object check is now a function call, and the date reader has a new name. The diagnostic report adapters still use the old free-function form, so they need to move to the new helpers. Parsed reports must come out exactly as before.

Today the adapter that builds a ReliabilityReport starts from `json.asJsonObjectOrNull`, used as a property, and returns null for anything that is not an object. It then reads each field through free functions that take the object and a key: `getDate` for `nextMaintenance` and `lastMaintenance`, `getFloat` for `averageLoadPercentage`, `getString` for the two labels, and `getJsonElement` for the two reliability lists. Those lists go on to `deserializeReliabilityList`. The util module now exposes these readers as extensions on JsonObject, makes `asJsonObjectOrNull()` a function, and offers the date reader as `getDateLenient`, so the old calls no longer line up.

I'm doing a mechanical migration rather than keeping local wrappers around the old signatures. Wrappers would only hide the new API and drift over time. Every other diana adapter is moving the same way: the reliability-over-time point adapter, the circuit-breaker section and summary, the prediction wrapper and the preset scenario. The DiMa role adapter also moves over while it follows the renamed DiMaRole fields. The mapping itself stays as it is. Each field is still set only when the reader returns non-null, and the float is still narrowed with `toFloat` before it becomes `reliability`.

The one semantic risk is the date reader. `getDateLenient` probably accepts more input formats than `getDate` did, and I still need to check that it returns null, not throwing, on bad input. A test should feed a full diagnostic object and check every report field and both lists. It should also check that a non-object input gives null and that missing or malformed dates leave the forecast fields unset.